When a recording is stopped and a new one is started quickly, the saved audio files can end up wrong. PCM chunks can land in the wrong file or be written to a stream that has already been closed. The WAV conversion can run against the new recording's path instead of the old one. The path reported on stop can also name the wrong file. Each stopped recording should be closed, converted and reported under its own path and stream, no matter how fast the next recording begins.

Right now the stop handler queues a task on the single-thread `mExecutorService`. That task clears `isWriteFilePrepare`, closes `dataOutputStream` and calls `WavCache.makePCMFileToWAVFile(filePath, fileName)`, and it reads all three fields only when it runs. The UI-thread runnable does the same thing when it builds the `onStopRecord` path. The per-chunk writer also reads `dataOutputStream` lazily inside its runnable. If a new record start reassigns those fields before the queued work runs, the old stream's close, its conversion and its reported path all act on the new recording. Queued chunk writes from the old session may go to the new stream. Since the flag is cleared only on the writer thread, more chunks can still be queued after stop has been requested.

My fix is to capture the values when the work is queued, not when it runs. At stop I clear `isWriteFilePrepare` synchronously, before queuing the close, so no further chunks pass the gate. Then I copy the stream, path and name into finals for the executor task, and build the report path before posting to the UI thread. Each chunk write likewise captures the stream that is current when it is queued. I prefer this to adding locks around the fields because the executor is single-threaded: capturing keeps FIFO order, so every chunk queued before stop is still written before the close. The field comment also needs to say the flag is now cleared at stop, before the close is queued.

A test should start a session, queue chunks, stop, and immediately start another with a different file name. It should then check that the first WAV holds all of the first session's data, that the reported path matches the first name, and that no chunk of the first session reaches the second file.